The circle settings test stops short of its most important flows. Today it checks renaming, location sharing, and that an owner leaving a circle with members is sent to the hand-over screen, then disbands from the same settings screen. It never checks the members screen: setting a nickname for a member that is kept on this device, or removing a member. It also never completes the hand-over and leave, and never confirms that only the new owner can disband. The test should cover these paths end to end against the fake server, so regressions in member management and ownership transfer get caught.

The test currently creates a circle as Hal, has Ivy join with the match code, and signs Hal back in. It then works through renaming and location sharing. The leave step only asserts that the next started activity's component is CircleSettingAdminActivity. After that it clicks layout_disband_circle on the same settings screen, as if Hal could still disband after starting a hand-over. That last part looks wrong. Once ownership moves, the former owner should not be the one disbanding, so the test gives false confidence about the real flow.

I want the members screen covered, and removal needs a second member. Removing Ivy would leave nobody to take over the circle. So I sign in a third user, Ned, and have him join with the same match code before Hal signs back in. On the members screen I can then rename Ivy to "Sis" and delete Ned. That still leaves Ivy as the member who receives the hand-over.

Both the members list and the admin list are RecyclerViews, and under Robolectric they have no children until they are measured and laid out. I need a small helper that does three things. It forces a layout of 1080 by 1920 with exact measure specs. It then scans the children for the one whose text_name matches. It returns that child, or null when no row matches. Getting rows by adapter position would tie the test to list order, and the order here depends on server data. Matching by the displayed name also lets me check the rename, because after confirming, a row should read "Sis". Since the helper lays the list out again on every call, it sees the adapter's latest state after a change. Returning null is what lets me assert that Ned's row is gone.

The nickname is stored on this device, not on the server. So besides the row text, I check CircleCacheManager's remark-name map for the circle, keyed by Ivy's uid, to pin down where it is kept. Removing Ned happens asynchronously. I poll until the server no longer lists him and his row is gone, then assert that his row is gone, following the file's existing until-then-assert pattern.

For the leave path, I open the admin activity instead of only checking its class name. In it I click button_set on Ivy's row, confirm, and wait for the activity to finish. Then I assert that the server's author_uid is now Ivy's uid. Leaving again from the settings screen should now actually remove Hal, so I wait for his uid to drop out of the server's member map. To disband, I sign in as Ivy and refresh her circle data through requestAllCircle2. I wait until the circle list LiveData is non-empty, since the settings screen probably reads the current circle from it. Then I open CircleSettingActivity as Ivy, disband, and keep the existing server-side check that the circle is gone.

I need imports for RecyclerView and CircleCacheManager, and the test name should now say it covers members and the hand-over. One thing still needs a look: whether the dialogs use the R.id.edit_text and tv_confirm ids I expect. The test should pin down five outcomes: the nickname is shown and cached, Ned is removed on the server and in the list, author_uid moves to Ivy, Hal is gone after leaving, and the new owner can disband.